After changing the app language on the sign-up screen, the screen reloads in the new language, but pressing back no longer returns to the sign-in screen. The back stack is lost. Back from sign-up should still lead to sign-in, also shown in the new language.

Right now `rasetApp` starts a fresh SignUpActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK wipes every activity in the task, LoginActivity included, so the recreated sign-up screen ends up alone. Back then exits the app instead of going to sign-in. There is also an issue with the flags: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is never set here. So the current intent may not actually clear anything.

I want to keep the clear-and-restart approach, because it is what makes every screen pick up the new language. I'll start a LoginActivity intent with CLEAR_TASK or NEW_TASK, then a plain SignUpActivity intent, and launch both through `startActivities`. That rebuilds the stack as sign-in, then sign-up, both freshly created. Simply dropping CLEAR_TASK would leave the old LoginActivity alive in the old language, so I'm not doing that. Whether LoginActivity needs any extras still needs a look. A test should change the language on sign-up, then press back, and confirm it lands on a localized sign-in screen.